Editing one of my own used-car listings without adding photos does not work. If the listing already has three photos and I only change the lowest transaction price and the remark, tapping 确定 says "请上传车辆照片", as if it had no photos at all. A listing with one photo shows the same toast instead of asking for at least three. Photos a listing already has should count toward the three-photo minimum and stay on it when saved, and an edited lowest price should be saved too. Otherwise, changing a price forces sellers to upload their photos again.

In clickSubmit of PublishUsedCar2Activity, both photo checks read db.rlShowImage.getImagePath(). If that list is null or empty, the screen shows "请上传车辆照片". If it has fewer than three entries, it shows "车辆照片不能少于三张". The existing edit test shows what getImagePath() holds. The listing has one seeded photo, and after renaming it the test expects "请上传车辆照片", not the three-photo message. So getImagePath() counts only newly picked photos, and the photos the listing already has are ignored. An edit that keeps all its photos therefore never gets past the first check.

The fix is to base both checks on the number of photos the grid actually holds: kept ones plus new ones. rlShowImage probably already has a count like getSelectSize() that covers both. I still need to confirm it includes pre-filled remote photos and not just album picks. I won't fill getImagePath() with the remote URLs. The upload path after the checks treats that list as files to upload, and the comment there says getImagePath2() and the cover are sent alongside it, so mixing URLs into it would likely upload or duplicate the kept photos. The submit code near the "kept and new photos" comment also needs its wording and its branch checked. When no new photos are picked, imagePath is empty, and that path must still send the kept images and the cover. It must also send the sale fields, including the lowest transaction price in auction mode. I'm not yet sure the edit path sends min_transaction_price. The new test will tell me.

Edge cases: a listing with one kept photo should now get the three-photo message, because the count is 1 and not 0. After picking three more, the total should be four, and the existing test already checks that saved.getImage() has four comma-separated entries. A listing with three kept photos and no new ones must pass both checks and save with exactly three images, with no duplicates and none dropped. A listing with no photos at all should still get "请上传车辆照片".

For the tests, I'll pull the long uploadSecondCar form in the existing test into a static helper. It will take the phone, a comma-separated image string, and extra sale field pairs. It uses the first image as cover_url and returns the user's first listing from getMyUsedCarList. The existing test then passes one image with is_auction 0. The new test passes three images with is_auction 1, min_transaction_price 90000 and is_deal 0. I'll build the field list with List.of plus addAll so callers can add sale fields as varargs.

The existing test's first expected toast becomes "车辆照片不能少于三张". Its later steps (pick three photos, save, four images, brand id 2, name 凯美瑞 自用) stay as they are. The new test opens the edit screen for the three-photo auction listing and sets etLowPrice to 95000 and erRemark to a remark. It taps 确定, waits for the activity to finish, and then reads the listing back. It should assert exactly three images and a min_transaction_price of 95000. That covers both the kept-photo count and the lowest price reaching the backend.

Other tests in the suite are changing at the same time for unrelated screens. Nothing there depends on this, but I'll run the whole class to make sure the shared helper didn't change what the first test posts.